The local data access class calls its quote and formatting helpers through one-letter names such as c, b, a, h, k, l and e. Several of these letters are reused for unrelated overloads, so a reader cannot tell what a branch checks or what a value means without opening the helper. The rest of the project is moving to descriptive helper names. This class should use those names too, so that its market-classification branches and price formatting read clearly. Every returned value, tag and chosen quote store must stay exactly as it is today.

This class answers several questions about a contract: its due date, its change and change-percent strings, its latest price, its base price, whether it is gold or spot precious metal, whether it falls under option or spot stock rules, and which quote store holds it. Each answer is built from PbViewTools and PbDataTools helpers whose names carry no meaning. The comments beside the calls are the only guide: one says the precious-metal checks run in order, another that option rules take precedence over a market-only spot check.

The one-letter names are worse than terse because they collide. PbDataTools.c(stockRecord) returns a base price, while PbDataTools.c(marketId) is a boolean market test. PbDataTools.h(marketId, groupFlag) and PbDataTools.h(marketId) are different checks, and PbViewTools.c formats a strike date. In the store-selection branch, h and a decide between the QHQQ store, the QQ store and the general store, and nothing in the text says what those letters test. The same ambiguity appears in the quote manager, which, like the search code, is also switching to descriptive names. Those callers now use names like isOptionTypeB, isQHQQHQMarket, isOptionTypeA and isGroup110OrQQHQMarket, so the helpers are probably being renamed across the project. If the old names go away, this class will not compile until it follows.

I map each call to the descriptive helper that performs the same check. In the store selection, h(marketId, GroupFlag) becomes isGroup110OrQQHQMarket and a(marketId) becomes isOptionTypeA. In the precious-metal tag, l and k become isMarket3000Group100 and isMarket3000Group201. In the option/spot tag, e becomes isGroup204 and the single-argument c becomes isXHGPRuleMarket. For the base price, the record overload of c becomes getLastClearOrClose and PbViewTools.a becomes formatPrice. The field lookups b(stockRecord, 32), 24 and 5 become getStringByFieldID with the same field IDs. I could add wrapper methods inside this class to hide the letters, but that would leave the helpers themselves unreadable and diverge from the other callers, so calling the shared descriptive names directly is cleaner.

Only the strike date needs more than a rename. The descriptive formatter, formatDate, takes a string, so I pass String.valueOf(stockRecord.OptionRecord.StrikeDate). The old c probably accepted the raw numeric value and formatted it in the same way. I still need to confirm that formatDate produces the same output for the string form, and especially for a zero or unset date. The existing assumption holds as before: OptionRecord is read whenever isExist is true.

Branch order must not change, because it carries meaning. A contract matching both precious-metal checks still reports 0. A contract matching both the group-flag and market-only store checks still goes to the QHQQ store, which mirrors the quote manager. The existence result from getHQData is still ignored in the change-string method, so an unfound contract is still formatted from an empty record. The base price is still passed as both value and reference price, together with PriceDecimal and PriceRate. I should also look for any other call sites in this class that still use the letter names, and check whether the old names remain as aliases or are gone.

A test should fix behaviour rather than names. For a handful of market and group-flag pairs, covering the 3000-market gold groups, group 204, a spot stock market and an option market, it should assert the precious-metal tag and the option/spot tag. It should check which quote store serves each contract. It should compare the base-price and latest-price strings, and the strike-date formatting, before and after the rename, including a contract with no data.